Callers across the app reach DatabaseManager's database, UUID generation, JSON conversion, document key and batch execution under several different names. Many of those names don't exist on the class, so those call sites fail to compile. DatabaseManager should answer to every name its callers already use.

DatabaseManager already holds a `database` field of type v_2. It also has the helpers `newUuid`, `toJson`, `getDatabaseName` and `runBatch`, which returns a boolean. Callers probably grew up expecting other names: getCbDatabase, getDb, generateUUID, generateUuid, toJsonString, mapToJSON, runInTransaction, inBatch and execute. Callers also need the key under which a whole-document query row stores the document, and that key is the database name. Renaming every call site is the alternative, but it touches far more files. Thin forwarding methods keep one implementation behind each behaviour.

Each forwarder must keep the static or instance shape its callers use. The JSON and document-key helpers are static; the rest are instance methods. No forwarder adds behaviour, so there are no new edge cases. Whether newUuid here resolves to the new UuidProvider still needs a check. A test should pin that each forwarder gives the same result as its target: the same database instance, the same JSON string, and the same boolean from a batch. Two calls to generateUUID should return distinct ids.